The parameter names in the cache helper class don't match what the values are. Every lookup method takes a `keyword` argument, and two of them also take `moduleTitle`. In practice `keyword` is matched against a cache row's feature name, and `moduleTitle` against its feature type. Callers and reviewers have to read the method bodies to work out what to pass, which makes it easy to mix the two up. The parameter names should reflect the cache columns they are compared against. Behaviour must not change at all.

Right now `getContacts`, `getFeature` and `getFeatureOrNull` take a `keyword`. That value ends up in `CacheModelDao.Properties.FeatureName.eq(...)`, so it really is the feature name of the row. `isModelInList` and `findCacheModel` take `keyword` and `moduleTitle`. They compare `model.getFeatureName()` with the first and `model.getFeatureType()` with the second. The names look like they describe where the values came from at some call site, not what they are matched against. That mismatch is the whole problem.

I'll rename the parameters to `featureName` and `featureType` so they read the same as the columns and getters they're checked against. I'm only renaming parameters, not methods, so no caller has to change. Java passes arguments by position, and the parameter names aren't part of any signature callers depend on. I could also reorder parameters so `getFeature`'s `Feature` comes alongside the type string, or add a typed wrapper. Either would break existing call sites for little gain, so I'll stay with a pure rename. In `getFeature` the type is already the `Feature` enum, so only the string parameter needs a new name there.

Everything else stays as it is. `isModelInList` still returns false for a null or empty list before it touches the name. I'll update that comment so it refers to `featureName`. The comparison is still asymmetric: the name is checked as `model.getFeatureName().equals(featureName)`, the type as `featureType.equals(model.getFeatureType())`. So a null type argument would still throw once a row's name matches, just as it does now. `findCacheModel` still catches any exception, which probably covers that case. `getFeature` still wraps failures as `NoDataException`, and `getFeatureOrNull` still turns them into null. The Javadoc above `getFeature` doesn't name the parameter, so it needs no edit. I should still grep for any remaining use of `keyword` or `moduleTitle` in this file.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down. `isModelInList` should be true only when both name and type match, and false for an empty list. `findCacheModel` should return the matching row, or null when nothing matches. `getFeatureOrNull` should return null when no row exists.